Several list adapters misspell the view-holder pattern. In YaLiAdapter the holder class is `ViewHodler` and its local is `hoder`. YiBiaoAdapter has the same misspelling. FaXiangQingAdapter and ShuiWeiXaingQingAdapter use `ViewHoder`/`viewHoder`. The misspellings make the code harder to search and read, and they make each adapter look as if it follows a different convention. The wanted outcome is that every adapter spells its holder class and variable consistently and correctly. Rows must look and behave exactly as they do today, so the rename carries no risk.

In YaLiAdapter's getView, the holder pattern works correctly. On a fresh row it inflates item_yuanbiao and looks up image_type, text_level and tv_name. It stores them in an inner `ViewHodler` object and sets that object as the view's tag. On a recycled row it reads the holder back from the tag. It then branches on whether "dev_name" equals "view". One branch fills in the value, the name and yali_image. The other shows the unavailable state: it sets yali_image1, sets the name to "暂不可用", clears the reading and greys out the text. Nothing here is broken. The only problem is the misspelled `ViewHodler`/`hoder` names, and the same misspelling appears in the other adapters.

I am going to rename the class to `ViewHolder` and the local to `holder`. Every reference, the cast from getTag included, must change along with it. I will not touch the logic, even though some behaviour is questionable. If "dev_name" is null, the equals call throws. Concatenating with "" turns a null value into the text "null". The unavailable branch changes alpha and colour, and the normal branch never resets them, so a recycled row probably keeps the grey styling. Each of those deserves its own change, and mixing them into a rename would hide them in review. The holder is a package-private inner class and is used only inside getView. Other code probably does not refer to it, but a project-wide search for `ViewHodler` should confirm that.

The same rename goes into YiBiaoAdapter, into FaXiangQingAdapter (`ViewHoder`/`viewHoder`), into ShuiWeiXaingQingAdapter, and into any other adapter that has the misspelling. The adapter class names stay as they are. A useful test binds a row through getView, binds it again with that view passed back as convertView, and checks that the holder's TextViews still show the right texts for both the normal and the "view" entries. Apart from that, a successful compile is the main check.